Moving the matching dropdown item to the front does not work the way it should. HrefPrioritizer.prioritizeItemWithHref takes its headers as a player view and parses hrefs through a video-link helper, so it only fits the player code. It also matches against the item's generic href link rather than its page link. It should accept ordinary string-valued headers, parse the link as a normal URL, and compare the page link's query parameters against those headers.

Today prioritizeItemWithHref walks the DropdownList. For each item it reads links.href, adds a host prefix when the value starts with "/", and builds a VideoLinkHandler through r4_2.d. It then passes each query parameter to IndexMatcher, which compares the header value for that name with values[0] and records the item's index. Once a match is recorded, later items are skipped, so the earliest match wins, and with no match the same list instance comes back. The trouble is the types. PlayerView3 only serves as a key-value lookup through get, and VideoLinkHandler is only used for its parameters. Ktor's StringValues and Url already give me exactly that, so I switch the headers to StringValues, parse with URLUtilsKt.Url, and iterate getParameters(). I am not widening VideoLinkHandler, because that would keep this utility tied to player classes. The link source also moves from links.href to links.page, since the page link is the one whose query should be matched.

IndexMatcher has to change with this. Its $headers field and its constructor need to take StringValues. Callers of prioritizeItemWithHref probably need updating to pass StringValues, and that still needs a look. The empty-values case still throws in IndexMatcher, and a null page link still skips the item. Tests should cover four things: an item whose page query matches is moved to the front, only the first match counts, a relative "/" page link is parsed, and an item with no matching page link leaves the very same list instance.